The computer-player class is hard to read. Almost every read from its generically typed lists and maps carries a redundant cast, either to the move type or to a raw List. The best score is pulled out of its map entry with an explicit doubleValue() call on a cast Double. The setDifficulty parameter has a trailing underscore for no clear reason. I want this class cleaned up so it reads like ordinary typed Java, with no change at all to how the AI picks or scores moves. That makes later work on move selection easier to review.

The class already declares its collections with generic types. pickRandom takes a List of Move, the pool in the sampling helper is a List of Move, and selectTopMoves and scoreMoves work with a TreeMap from Double to List of Move. Even so, each element access goes through a cast. pickRandom casts moves.get(...) to Move. The sampling loop does the same before result.add. selectTopMoves casts map lookups to a raw List before assigning them to typed locals. scoreMoves wraps moveCandidates.get(score) in a raw List cast just to call add. In makeMove, the first drop box is cast to Box even though hexes is a Set of Box. In getCandidateMoves, the entry's key is cast to Double and unwrapped with doubleValue(), and every getValue() or pollLastEntry().getValue() is cast to a raw List.

None of these casts does anything. The declared types already give the compiler the element and value types. The raw List casts are worse than noise, because they route a typed value through a raw type and back into a typed variable, which hides what the code means. My plan is to drop every one of them and let the declared generics do the work. For lastScore I will assign bestMoves.getKey() directly and rely on auto-unboxing instead of the explicit doubleValue(). That is the same conversion written the way current Java code normally writes it.

I am deliberately narrow here. The raw constructions, new LinkedList(items) and new ArrayList() inside scoreMoves, could also get type arguments or a diamond. That is a separate tidy-up, and I am leaving it alone so this pass only removes casts and fixes the one name. The setDifficulty parameter becomes difficulty. The assignment already goes through this.difficulty, so the shadowing is harmless and the trailing underscore serves no purpose.

The edge cases all stay exactly as they are. pickRandom still requires a non-empty list, because Random.nextInt(0) throws. lastEntry() on an empty map still returns null, and that would fail on getKey() just as the cast version did. TreeMap with natural ordering never holds a null Double key, so unboxing the key adds no new null risk. In makeMove the ternary still yields null when hexes is null or empty, so removing the cast on iterator().next() does not change the branch. The comment there about argument evaluation order still applies, because the call sequence is untouched. The same goes for the difficulty switch's fall-through into workingCopy: the break placement and the pollLastEntry order stay as they are.

The surrounding AI code gets the same kind of cleanup in the same pass. The move searcher's sentinel doubles become written as the Integer limits they match, and a redundant cast on a null argument goes away. The move generator loses an unused local and has its queen variables renamed. The placement scorer's helpers and locals get names that describe what they compute. Any caller of the renamed placement helpers probably needs its references updated, and that still needs a look. None of this should change ComputerPlayer's public surface: setDifficulty keeps its signature apart from the parameter name.

The aim is identical behaviour, so the main check is that everything compiles cleanly and existing behaviour holds. A useful test stubs or builds a board where scoreMoves yields a known map. It would assert three things: that selectTopMoves fills up to the desired length from the highest keys downward, that lastScore equals the top key after getCandidateMoves, and that the second- or third-best bucket is chosen for the difficulties that have a case. Single-element move lists avoid the randomness in pickRandom and the sampler. Setting a difficulty and reading it back confirms the renamed parameter still reaches the field.